The forum list view model, like several other view models in this module, uses Rx types and operators under short, unclear names. Its page source returns a `b0_2` list, and the follow and unfollow calls chain `c1(mz.b_2.d())`, `H0(my.a_2.c())` and `Y0(...)`. A reader can't tell which thread the work runs on or where results come back. The class should use the standard RxJava names for the observable type, scheduler setup and subscription, so it reads like the rest of the project. Paging and follow behaviour must not change.

`ForumViewModel.pageFlowable` returns `b0_2<MutableList<ForumEntity>>`, and `followBbs` and `unfollowBbs` each call `mApi` and then chain `c1(mz.b_2.d())`, `H0(my.a_2.c())` and `Y0(object : BiResponse<h0_2>)`. Judging by how the sibling view models are being rewritten, `b0_2` is RxJava's `Observable`, `c1` is subscribeOn, `mz.b_2.d()` is the io scheduler, `H0` is observeOn, `my.a_2.c()` is the Android main-thread scheduler, and `Y0` is subscribe. The behaviour is fine. The trouble is that nobody can see the threading from these names.

I am switching the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am doing the same mapping in `UserGameViewModel`, `GameReservationViewModel` and `ArchiveListViewModel`, so the whole module uses one vocabulary. The other option would be a shared io-to-main transformer, like the `flowableIoToMainTransformer()` that `GameReservationViewModel` already composes. Keeping the explicit scheduler calls keeps this a pure rename and matches what the other files get.

The `pageFlowable` override has to match the parent signature in `ListViewModel`. That parent probably already declares `Observable`, but I still need to check it and any other overrides so they compile. `h0_2` stays in use as the response body type, and the `CheckResult` suppression stays too, because the disposable is still thrown away. A test should show that `followBbs` and `unfollowBbs` call `onSuccess` on the main thread once the API succeeds, and that each `type` value still selects the same endpoint, with unknown types falling back to the hot list.